Several Robolectric test classes each carry their own copy of the login steps: enter the mobile number, tick the consent box, submit, then type the backend's login OTP into the four boxes and verify. Logging in should be one shared step, so that a change to those screens is fixed in one place.

In AgreementDisbursalTest, signIn builds MobileNumberActivity, fills editText, checks checkBox and clicks the button. It then waits for OTPActivity through run.awaitStarted, takes run.backend.lastOtp(number, "login") and types one character into each of otpInput1 to otpInput4 before clicking verifyButton. RepaymentTest, ProfileTest, OfferBankTest, SelfieTest, OnboardingKycTest and AadhaarCkycTest repeat the same steps, some of them split into requestOtp and typeOtp helpers. All of them already hold the shared AppRun as run, and it owns both backend and awaitStarted. That makes AppRun the natural home for a logIn(mobile) method, so I'm not adding a separate base class or utility object.

The shared method stops right after the verify click. It does not wait for whatever screen the router opens next, because each caller expects a different one: ActivityWelcome, a class passed in, or a screen given to reach. So each caller keeps its own awaitStarted. AppRun needs imports for MobileNumberActivity, OTPActivity and Robolectric. signIn here becomes a one-line delegation. The existing tests should pass unchanged.